When an application's object type attributes are cloned to another application, only multiplicity, use and default value carry over. The edit/view permissions, copy-when-cloning, user-update and display-order settings are lost. Cloned type attributes should keep every one of these settings.

The native query `cloneObjectTypeAttributes` copies rows in Object_Type_Attributes from one application to another. It does an INSERT ... SELECT and puts the new application id in the first parameter. The source application id goes in the WHERE clause. Right now it lists only application_id, type_id, attribute_id, multiplicity, use and default_value. The other columns, admin_editable, admin_viewable, user_viewable, copy_when_cloning, user_update and display_order, are left out of the new rows. So the cloned rows probably get database defaults or nulls, and the cloned application behaves differently from its source.

The fix is to add those six columns to both the insert column list and the select list, in the same order, so each value lands in its matching column. I keep this as one native statement rather than loading entities and saving copies in Java, because that keeps the clone a single set-based operation. The two parameter positions stay the same, so callers don't change. A test should clone an application whose attributes have non-default values for every flag and for display_order, then check that the new application's rows match the source exactly.